The launcher screen should show the app-open ad each time it starts. Today the application object loads that ad once, at process start, before any splash screen is listening. The answer that tells the splash what to do can come early or for a start that never sees it. Each splash start should get its own load and answer.

Right now App.onCreate calls appOpenAdHolder.loadAd, so the app-open ad is requested once per process. SplashActivity registers for the "perform_action" broadcast, shows a held ad if isAdAvailable says there is one, and otherwise probably asks for another. The load that App starts is not tied to any splash. Its "open-app-loaded" or "admob-init" answer can come before the receiver exists, or in a process where no splash appears. The flow then hinges on timing rather than on the splash's own request.

I am dropping the load from App.onCreate. The splash becomes the only place that asks. App stays as the holder that keeps an unused ad from one start to the next, and a start that finds one still shows it. I need to update both class comments to say this. In the tests, the manual settle() and App.appContext.onCreate() calls only existed to run the process-start load, so they go. The interstitial test should send the "admob-init" broadcast itself instead of idling the looper for 750 ms. The tests should check that a first start and a second start in the same process each show an app-open ad and reach MainActivity.